The result handler that refreshes the user-info screen after edits depends on a separate list helper to read the day and month out of a split birthday string. It also types the avatar view as a Material ShapeableImageView, although it only uses it as a plain image. We want this handler to use ordinary list access and the general ImageView type, so it no longer relies on that helper class or the Material-specific widget type, and behaviour stays unchanged.

Today the handler splits the birthday on "." and, once it has checked that the list has more than two parts, reads elements 2 and 1 through ListHelper.get. Because that size check already guarantees both indexes exist, a plain strList.get(2) and strList.get(1) gives the same values. I don't need to keep any defensive fallback the helper might have had. Strings with two or fewer parts still skip this branch, so that edge case plays out as it does now. Once these are the last uses, the ListHelper import can go.

For the avatar, the handler only calls getContext() on the view and passes it to Coil's image loader and ImageRequest.Builder. None of that needs anything from ShapeableImageView. Typing the local as ImageView keeps the Coil path unchanged and frees this class from the Material widget import. I could leave the ShapeableImageView type in place, but that keeps a dependency this code never uses. What I still need to check is the type of userInfoBinding11.avatar in the binding. It has to be an ImageView or a subclass of one for the assignment to compile.

This goes along with similar cleanups nearby, such as ShareClickListener2 now reading storage permissions through storagePermissions.getValue() and using a lambda for the save action. A test should pin down two things. A birthday like "2000.01.02" should still fill in the month and day fields from indexes 1 and 2, and the avatar should still load into the view.